File deletes and cross-storage copies have no shared event channel on the app's event holder. The components involved cannot publish or listen for these operations through it. A single lazily created place is wanted where deletes and transfer requests can be posted and observed.

AppEvents already holds several lazily built members, such as sharedStore and mediaChannels, through Checks.lazy. Each one has a typed getter. It exposes file-operation events through getEvents/getFileEvents and an EventPair, but it has no bus for deletes or transfers. I am following the mediaChannels pattern. A small holder class keeps two EventBus instances, one for deletes (a ParentedFile, which FileRepository drops from its storage maps) and one for transfers to another storage (a TransferRequest). It is wrapped in a public lazy field with a getBus() accessor that casts the lazy value. Keeping it lazy means nothing is built until the first caller. Grouping both buses in one object keeps AppEvents from growing a field per bus.

Publishers and subscribers, FileRepository among them, still need to be wired to getBus(). I should check how they currently learn about deletes. A test should pin down that getBus() returns the same instance on repeated calls. It should also check that deleteBus and transferBus are distinct buses, so delete events never reach transfer listeners.